On the manage login, a failed attempt leaves the captcha stored in the session, so the same captcha keeps working on retry. Also, the session identifier stays the same before and after login. Each captcha should be single-use, and a successful login should get a fresh session identifier.

Right now the login handler reads manage_base_user_login_captcha from the session and passes it to auth. It only removes the attribute after auth succeeds. When auth returns null, it forwards back to login.jsp and the stored captcha stays in place, so the next attempt can resubmit the same value. The fix is to remove the attribute right after reading it and before calling auth. Then every outcome uses it up, and a fresh captcha is probably generated when login.jsp reloads it. I still need to check that the captcha-rendering endpoint does regenerate it.

On success the handler puts manage_base_user into the existing session without rotating its id. I'll call request.changeSessionId() before setting the attribute. That keeps the session's attributes but issues a new id, and it avoids invalidating and rebuilding the session by hand. It needs Servlet 3.1, so I need to confirm the container version. Tests should check that a failed login leaves no captcha attribute, and that a successful login ends with a different session id that still carries the user.